The geometry and animation libraries used by map label rendering are getting a consistent set of names: the 3D integer point type, path point lookup by fraction, point containment, shape bounds, the clip region accessor and adding geometry to a triangle consumer. The label placer still calls the old names, so it no longer builds against the updated geometry package. Move the label placer onto the new API so that it compiles again. Label placement must not change: diagonal polygon labels, point-feature clipping, conflict resolution and culling all have to behave exactly as they do today.

Today the label placer uses the old geometry names throughout. For polygon text it takes two points on `bestPlacement` with `pointAt(0.7f)` and `pointAt(0.3f)` and wraps them in `Point3` objects to build a diagonal `PointLabel`. For point features it copies the first placement's `Point3` position into `temp` and skips the feature when `paintState.contains(temp)` is false. Conflict resolution and the two culling paths read `getBounds()` from label shapes. `setPaintState` builds the `PathClipper` from `shape.getClipRegion()`, and it feeds each source's hidden shapes to the other sources' placers through `TriangleConsumer.addGeometry`.

All of these names are being renamed together. `Point3` becomes `IntVector3`, `pointAt` becomes `pointAtFraction`, `contains` becomes `containsPoint`, `getBounds` becomes `bounds`, `getClipRegion` becomes `getRing`, and `addGeometry` becomes `add`. The curved label code is going through the same kind of renaming: `subtract` becomes `difference`, `interpolate` becomes `lerp`, `vertexCount` becomes `getPointCount`, and the fade animation type changes as well. That suggests a package-wide cleanup, not a change in behaviour. The placer has to follow the new names, or it stops compiling.

I could keep deprecated forwarding methods under the old names so that callers can migrate slowly. But the other call sites are being moved over at the same time. Keeping both sets of names would leave two spellings for every operation, and the point of the cleanup is to remove that. So I am doing a straight rename at each call site and leaving the logic alone: the same fractions, the same z of 0, the same order of the `cullByBounds` ternary, and the same two-step test that checks `existingBox.intersects(candidateBox)` before the full shape intersection.

There are a few places where a rename could quietly change behaviour, and I want to check each one. `pointAtFraction` must still take a fraction of the path length, because the comment depends on that: the diagonal spans the middle 40%, from 0.7 down to 0.3. If the new method measured distance along the path in world units instead, every polygon label would be badly wrong. The `IntVector3` constructor has to accept the same integer coordinates that `begin.getX()` and `begin.getY()` return. `temp.set` needs an overload that takes `IntVector3`. Otherwise the code could compile against some other overload, or fail to compile. `getRing` must return the same kind of region that `PathClipper` accepted before, and `containsPoint` must keep the same boundary rules as the old `contains`.

Other code probably needs the same updates. That includes `PointLabel.createDiagonal`, whose parameter types must now be `IntVector3`, and the placement class whose `getPosition` returns the point. It also includes every other caller of the renamed `Shape`, `ClipShape` and `TriangleConsumer` methods, plus `CurvedLabel`. I should search the project for leftover uses of the old names instead of trusting that the compiler will catch them all, because an overload could still resolve to the wrong method.

Since this is meant to be a behaviour-preserving refactor, the existing label placement tests should pass with no changes to their expectations. If they are missing, I would add tests for these cases. The diagonal label for a polygon should get endpoints at the 0.7 and 0.3 fractions of the path. A point feature whose first placement lies outside the paint state should be dropped. Two overlapping labels should be resolved by priority and by early placement. Hidden shapes from one source should suppress labels from the other sources but not from their own source.